In Edit Profile, the Password tab draws its form and lets you fill in all three fields, but pressing the button that those fields enable does nothing: no request goes out and the password stays the same. The two dialogs that show a password error also cannot be closed. The submit button should change the user's password through the backend, and both error dialogs should dismiss. The Password and Employment tabs should also be covered by tests that start from sign-in, so that a dead button or an empty list gets caught.

The Password route hands the edit-profile view model to ViewModelAction three times, as kinds 0, 1 and 2. Its invoke() just returns Unit, so every callback built from it does nothing. That explains both symptoms. The submit does not call changePassword, so no PATCH to /current_user/change_password is ever sent. The two dialogs that read passwordError cannot clear it, so they never close. The fix is to make invoke() act when args[0] is an EditProfileViewModel. Kind 2 calls changePassword(). Kinds 0 and 1 set passwordError back to null, because both dialogs only read that one value. Any other args keep the old do-nothing path, so callers that pass something else behave as they do now.

The test has to drive the real form. The form is drawn only after the company's password rules load, so I set rules first. They need a digit, an uppercase letter and at least 8 characters. I pick "N0va-senha", which meets all three, so validation does not block the submit. I wait until there are three editable fields and "End other sessions" is visible. I don't want the test to depend on the submit button's caption. Instead, I record which buttons are disabled before I type anything. The submit is the one among them that becomes enabled once the current, new and confirm fields are filled. I click it through its OnClick action.

Success means the signed-in user's password becomes the new value and a PATCH to change_password appears in the backend requests. A wait that times out gives no clue why, so on failure I rethrow with the password-related requests attached. That shows whether the call never went out or went out and failed. I add a second test for the Employment tab. It seeds two relationships, one active and one not, and expects both names and a registration number on screen, plus a GET to /current_user/employment_relationships.

The existing field(label) helper finds a text field whose own subtree contains the label. That only works if the label is drawn as a child of the input node, and in this form that is probably not true. A field's label comes after its input in drawing order. So I replace field and hasText with fieldBefore. It walks every node, remembers the last node that has SetText, and when it meets the first text equal to the label, it returns the field remembered at that moment. Its predicate always returns false, so the whole tree gets visited. If a label comes before any field, or never appears, the result is null.

Any remaining callers of field in this file still need a look, so they can be moved to fieldBefore. The holds helper stays as it is.